The scratch game item model still overrides its shared game-item contract through Java-style getter functions, such as getAbstractModelId and getSortValue. It also reads ScratcheModel and AbsGameItem through explicit getter calls. The wheel and lotto items are moving to Kotlin properties, so the scratch item should expose the same values as properties too. Otherwise the three item types no longer agree with the contract they share.

Right now GameItemScratcheModel implements GameItemModel by overriding functions like getAbstractModelId, getContentId, getSort and getSortValue. Inside them it calls getName and getImageUrl on scratcheModel and getTimestampFromHomeData and getTodayFromHomeData on absGameItem. The contract is probably becoming a set of Kotlin vals, partly through the new GameAddAction interface that declares the timestamp, today, name and type values. If so, these function overrides stop matching, and the wheel and lotto siblings are already being converted the same way.

I'll turn each override into an override val with a custom getter and keep every value exactly as it is. That means the abstract id and action name come from scratcheModel.name, the timestamp and day come from absGameItem, the type stays "scratch", and the content id stays imageUrl or an empty string when it is null. sort still delegates to sortValue, which stays fixed at 10. I'm using computed getters rather than stored vals so that scratcheModel and absGameItem, both mutable vars, are still read on every access. A test should check that sort and sortValue both give 10, that contentId is "" for a null imageUrl, and that the other values follow the wrapped models. Java callers of these members need a look, though property getters should keep the same JVM names.